The AI call UI still calls the composition helpers by names the rest of the project is moving away from. It builds card content lambdas through a generic `remember`-style helper and creates column layout nodes through a lowercase node constructor and setter set. Other screens, such as the CRM item rendering and rack input code, are switching to the newer helper and node names. This file should use the same vocabulary, so it keeps building against the shared helpers. What the cards and columns display, and how they recompose, must not change.

Today this file builds three card bodies through `ComposableLambdas.remember`, each with a fixed integer key and a lambda object: `ComposeScreenLambda3` for the session card, `ScreenLambda3` for the clickable payload card, and `ComposeBlock` for the delay reasons card. Each result goes straight into `CardSurface.render`. In the column-building block, it gets the node factory from `ComposeNodes.constructor`, typed as `NodeFactory`. It touches `ComposeNode.Companion` first, then writes the measure policy, the local map and the modifier through `NodeUpdater.set`, using the camel-case setter fields on `ComposeNodes`.

The need comes from the shared helpers being renamed across the project. The other screens I'm updating show the same shift. Composable lambdas are now created through `ComposableLambdas.rememberComposableLambda`. The node constructor is `ComposeNodes.CONSTRUCTOR`, of type `ComposeNodeConstructor`, reached after `ComposeUiNode.Companion`. The setters are the constant-style `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. If this file keeps the old names, it is the odd one out and will probably stop compiling once the old names are gone. So I'm bringing it in line, and I'm doing it by rename only, not by restructuring the composition code.

I considered adding thin aliases that keep the old names working, so this file could stay untouched. That would leave two vocabularies for the same helpers, and the other files are already moving to the new names directly. For the column node writes, I'll use `Updater.set`. The rack input code routes its setter calls through `ComposableSlots.set` rather than `Updater.set`, so the set helper is not uniform across files. I'll keep this file on its own helper family and not copy that form.

The edge cases are about keeping the runtime contract the same. The group keys -1906434784, 825116226 and 357507474 must stay exactly as they are. The changed-flag arguments must also stay as they are: 14156166 and 56, and 14156160 and 56 on the clickable card. Changing any of these would shift slot-table identity or skipping behaviour. The lambda constructor arguments stay in the same order. The node-creation logic stays as it is: `createNode` only while inserting, `useNode` otherwise. The key-hash write also keeps its guard: on insertion, or when `rememberedValue()` differs from `i3`, and still through `ComposeUtils2.applyIndexedContent`. The local map here is still typed `InlineContentStore` and read through `currentCompositionLocalMap()`. I'll leave it alone. The other screens type theirs as `LocalValueMap`, which probably deserves a look later, but it is not part of this rename.

Other files need the same treatment, and some already get it. The CRM item rendering also moves from `changedInt` to `changed` and from `endGroup` to `end`. The rack input moves boolean `changed` checks and `ComposerDefaults.EMPTY`. I'll still need to search the rest of the project for lingering `ComposableLambdas.remember(`, `ComposeNodes.constructor` and camel-case setter references. Any of those left behind will fail once the old names are dropped.

For verification, the build must compile against the renamed helpers. A UI test should confirm that the cards tagged "ai_call_session" and "ai_delay_reasons" still appear with their content. It should also show that the clickable payload card still responds to its click callback. A recomposition check with unchanged inputs should show the skip path still taken. That would catch any accidental drift in keys or changed flags.